HistoryAdapter's state is only reachable through Kotlin accessors: its tag, selectedPosition, selectedItem and onItemClick. Java callers have to go through generated getters and setters, and cannot read the tag at all. These should be plain public fields that Java reads and assigns directly, the same as the other list adapters.

Today HistoryAdapter holds TAG as a private val. selectedPosition, selectedItem and onItemClick are ordinary Kotlin properties, so from Java they appear as getSelectedPosition/setSelectedPosition and so on, and TAG is invisible. The sibling adapters are getting the same treatment: SamplingMethodAdapter, InputImageAdapter, ControlNetAdapter and ArtStyleAdapter all expose their selection state and click callbacks as fields. Some of them also get a setList helper. So HistoryAdapter should match that field shape. Java code that probably touches it would otherwise be the odd one out.

I annotate each of these with @JvmField and make TAG public so it can carry the annotation, since a private field gains nothing from it. None of them has a custom getter or setter, and none overrides or is open, so @JvmField is legal here. I leave dataList alone for now. Any Java callers using getSelectedPosition() or setOnItemClick() must switch to field access, and I still need to check for them. A compile of the Java side is the real test. Selection behaviour itself should not change.